In the area-picker click handler of MineEditLogisticsActivity, the local variable holding the tapped area is named `areadata`. That breaks the camelCase used for its type, AreaData, and everywhere else. It should read `areaData` so the handler is consistent and easier to scan, with no change in behaviour.

Inside the PickViewDialog item listener, the handler takes the AreaData at the clicked position from `pickDialog.getAreaAdapter()`. It appends its name plus a space to `areaPath`. Then it checks `getEdsAddrList()`: if that is null or its size is below 1, it writes the path into `logisticsArea` and dismisses the dialog if it is showing. Otherwise it calls `showAreas` with the children. The only problem is the name `areadata`, which has a lowercase "d" and does not follow the usual camelCase.

I'm renaming it to `areaData` at its declaration and at each use in this block. It is a local, so nothing outside the listener depends on the name. The null and size check, the trailing-space path building and the dismiss logic stay exactly as they are. No test needs to change; the existing picker behaviour, including the "A B " trailing-space path, should still hold. I'll compile to be sure no use of `areadata` is left.